Today the details screen for a healthcare provider's access to the patient's medical documentation only shows the access. The user cannot withdraw it from there. The user should be able to remove the access from that screen. A confirmation dialog should come first. Once the user confirms, the access should be deleted on the backend. The app should then return to the list of accesses, and that list should no longer include the removed provider while the other entries stay. This matters because people expect to revoke a provider's access right where they are looking at it.

At present the provider access details screen (the nawigacja_podmiot_leczniczy_szczegoly destination) only displays the provider's name and the access period, such as "01.01.2025 - Data bezterminowa". It offers no action that acts on the access. The list screen, nawigacja_uprawnienia_podmiot_leczniczy_lista, is reached from the menu's permissions and shows accesses by kind. The details screen appears to be built on the shared ContentListBinding layout, which has a refreshButton. I plan to reuse that button as the "remove access" action on this screen instead of adding a new control. That keeps the layout uniform with the other content screens, though I still need to check that the button's label and visibility can be set per screen.

When the button is tapped, an AlertDialog should ask for confirmation. Only the positive button should go on to delete. On confirmation the screen calls the backend to delete the entry from the uprawnienia/dostepy collection, keyed by the authorised party's id (idUpowaznionego). It then navigates back to the list. The list has to refetch, or at least drop the removed item, rather than show cached data. That is probably the part most likely to go wrong, since a back navigation can restore a stale adapter. Two edge cases need care. Dismissing the dialog or pressing the negative button must leave both the backend and the screen unchanged. A failed delete should keep the user on the details screen instead of navigating away.

The test should sign in, open the accesses, and tap "Przychodnia Zdrowie Sp. z o.o.". It then taps the action button and confirms through ShadowDialog's latest dialog. It should wait until the current destination is the list. It asserts that Backend.state has no dostepy entry with idUpowaznionego "000000012345". Because the reload is asynchronous, the test waits again and then checks that the removed provider is gone while "Tomasz Zieliński" is still listed. That shows only the one access was removed, not the whole list.